The second pay-record tab decides that there are no more pages by comparing against a hard-coded 10. If the page size ever changes, load-more ends too early or too late. The end-of-list check should follow the presenter's real page size, with the screen behaving as it does now.

When a page comes back, the fragment calls mAdapter.loadMoreEnd(isRefresh) if size is under the literal 10, so a short or empty page stops further requests. That number only matches the page size by coincidence. In CPParkRecordPresenter the PAGE_SIZE constant and a literal 10 in the request already duplicate the value in the same way. I want the fragment to compare against CPPayRecordTab2Presenter.PAGE_SIZE rather than keep a second copy of the value. That constant needs to exist, and the Tab2 request probably needs to send it too, or the two can still disagree. That part still needs a look.

The comparison stays strict. A page of exactly PAGE_SIZE rows keeps load-more open, and the next empty page then ends it. While I'm here, I fold the three throwaway locals that build the empty tip into a single setText call. The format string and argument stay the same, so the text doesn't change. A test should check that a page of PAGE_SIZE - 1 rows ends load-more, that a full page does not, and that the empty tip text is unchanged.